Several fields and accessors in the main activity have names that describe something other than what they hold. `pageIndex` stores an ayat id, `mmIndex` stores a row count, `parahNumber` stores a tapped list position, and the two scale tasks are swapped or mislabeled. Readers of the audio completion logic and the bookmark code are misled. Rename them to say what they hold, with behavior unchanged.

In the audio completion listener, playback continues while the ayat number stays below `getPageIndex() + 1` and the list position is at most `getMmIndex() - 1`. The item click listener fills these through `setPageIndex(ayat.getAyatId())` and `setMmIndex(ayatTable.getCount())`. So the names contradict the values, and the comment reads as if a page index bounds the ayat. `parahNumber` is set from the tapped position and is then used as an adapter index by both bookmark listeners. `lowerLoadTask` holds a ScaleTextTask driven by the ayat scale listener, and `parahLoadTask` holds a FontSizeTask driven by the table scale listener.

I'm doing a pure rename in place rather than restructuring anything. The fields become `ayatId`, `rowCount`, `tappedPosition`, `ayatScaleTask` and `lowerScaleTask`. The getters, setters and every caller change with them, and the comments and log text here are rewritten to match. The conditions and the arithmetic stay identical. The whole project needs to compile, and a quick playback run should stop at the same ayat as before. I should also search for any remaining references to the old names.